In the VIP helper invite list, a row whose name is empty or the literal "null", or whose phone is missing, keeps whatever name or phone the recycled row showed before. When scrolling, users see another invitee's details on the wrong entry. Such rows should show blank name and phone fields instead of stale data.

In onBindViewHolder, tvContent gets the value of getACTNAM() only when it is non-empty and not "null", and tvPhone gets the masked number only under the same condition. When the inviter phone is missing, the code turns it into "null" on purpose, so the phone check skips it. Because RecyclerView reuses ViewHolders, skipping setText leaves the previous binding's text in place. The comments say this "leaves tvContent unchanged" and "skips setting the phone", which is exactly the bug under recycling.

The fix is to add an else branch to each check that sets the text to an empty string. I could hide the views instead, but that would probably shift the row layout, and an empty string matches the intent that nothing should be shown. I'll update both comments to say the field is cleared. The "null" sentinel for a missing phone can stay, since the check still routes it to the clearing branch. A test should bind a row with valid data and then rebind the same holder with an empty or "null" name and a missing phone, and check that both TextViews end up empty.